The Crate class keeps its current cell and its view in fields named x2, y2 and view2. These names say nothing about what the fields hold. That matters here because Tile's own x and y still hold the starting cell, and getX and getY are overridden to return the current one. Someone reading move, undo or isAt can easily mix up which coordinates are meant. I want the fields to have names that say they hold the crate's current cell and its on-screen view. Behaviour, animation and rendering should stay exactly as they are.

At present Crate extends Tile and shadows the position with two private ints, x2 and y2. The constructors set them from the arguments. getX and getY are overridden to return them, and setX and setY write them. A package-private View named view2 holds the crate's square view. getOrCreateView creates it lazily from the GameActivity cellSize and places it at the cell index times size. move animates it through ViewAnimator, and a delayed Handler callback later swaps its background drawable. The undo path compares previousX and previousY against x2 and y2 to work out which way to step back. isAt compares another tile's getX and getY against x2 and y2.

Nothing is functionally wrong. The problem is that "2" carries no meaning. The class comment explains that Tile's fields keep the starting cell and these fields keep the current one, but the names never say so. In the undo logic, "previousX < x2" reads as two unrelated numbers. Calling the fields currentX and currentY pairs them with previousX and previousY, and the comparisons then read as current against previous. Calling the view crateView says what it is without needing the comment.

I considered dropping the shadow fields and writing to Tile's coordinates directly. The class comment says Tile's x and y are private and never change, and the overridden getters exist because of that, so that route would mean changing Tile. I also considered routing every internal read through getX and getY. That works, but it mixes styles in getOrCreateView and isAt for no benefit. A plain rename keeps the design and only fixes readability.

Every use has to change together, or the file won't compile: both constructors, getX, setX, getY, setY, move, getOrCreateView, the undo direction logic, the lambda inside the Handler post, and isAt. The Javadoc on move names view2 directly, so it has to name crateView instead, and I will rewrap it. The comment about getX and getY reading "these fields" can stay as it is. view2 is package-private, so other classes in the package could touch it. I still need to search the project for any outside reference to view2 before renaming. If one exists, it has to follow the rename.

There are a few edge cases to keep exactly as they are. move still saves the previous cell before changing the current one. The undo logic still checks an X difference before Y and returns early when the previous and current cells are equal. isAt still compares against this crate's current cell, not the starting cell. The pixel placement in getOrCreateView still multiplies the current cell by size, so cell (3,2) with a cellSize of 96 lands at 288, 192.

A test should pin down behaviour the rename must not disturb. After a construction at (3,2) and one move RIGHT, getX should return 4 and getY 2. isAt should be true for a tile at (4,2) and false for one at (3,2). An undo afterwards should bring the crate back to (3,2). Since move and getOrCreateView need a GameActivity, these tests probably need an instrumented or Robolectric setup to check the view's position too.